The view binding classes for our fragments each import their interface and view lookup helper from a different ad-hoc package. Some use util, some use lookup, some use o6 and s2. They also call differently named lookup methods. The bindings should all rely on the standard AndroidX view binding library so they behave the same way, build against one known dependency, and read like ordinary binding code.

Right now FragmentPaymentHistoryBinding imports ViewBinding from a bare viewbinding package. It resolves each child view through CompareUtils.findChildViewById(id, rootView), with the id first and the root second. That covers recyclerViewPaymentHistory, recyclerViewPaymentHistoryStatuses and stateViewFlipperPaymentHistory. The sibling bindings are inconsistent. One uses CompareUtils.findChildView, another CompareUtils.findView together with a LayoutBinding interface, and another imports from o6 and s2. The lookup contract is the same everywhere: return the child or null, then break out of the missingId block so id names the first missing view. So I can move every file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

I'm swapping the import instead of keeping a local wrapper, because the AndroidX class already matches the role these helpers play. The main trap is argument order: the AndroidX call takes the root first and the id second, so every call site needs the arguments flipped. Field order and the null checks stay exactly as they are. That keeps the reported missing id unchanged. The project probably needs the androidx.viewbinding dependency declared, and that still needs a look. Any other users of the old helpers also need checking before those helpers are dropped. A test should bind each layout successfully. With one view id absent, it should throw naming that id.